On the station map screen, three things go wrong. The panel's guideline does not move while the map's share of the screen animates between expanded and full. Loaded stations get filtered markers, but the screen is never given them to draw, so it does not place them itself or open the station picker. Choosing a station leaves the stations list up over its details. The guideline should follow the map's share, loaded stations should reach the screen, and a chosen station should hide the list.

Today `zoomLevel` is a plain field that the callback reads and the animator drives. Nothing ties it to `guidelinePercent`, which the layout reads for property 94, so the panel's guideline stays where it is. I don't want to update the two in parallel at every place that writes them. Instead I turn `zoomLevel` into a property that gets and sets `guidelinePercent`, so they cannot drift apart. Dropping `@JvmField` means Java callers must now go through `getZoomLevel()`, and the callback's read changes to use it. Any other Java access to the field still needs a look.

In the station load subscription, I keep `updateStationMarkers(applyStationFilter(...))`. After it, I fill `stationMarkers` with the loaded list (clear, then addAll) and emit on `cameraBoundsEvents`, so the screen can place markers and open the picker. That list is unfiltered, which I should confirm is intended. Selecting a non-null station now sets `listVisible` false before notifying 142. The callback that clears the selection sets it back to true, so the list reappears.

A test should pin down three things. Setting `zoomLevel` changes `guidelinePercent`. A load fills `stationMarkers` and emits once. Selecting a station hides the list, and clearing the selection shows it again.